After a user opens a Taiji cycle (太极循环) tier from the quote detail screen, a success toast appears. But the upgrade panel stays on screen, and the tier picker still marks the tier as not opened until the screen is reloaded. The UI should reflect the newly opened rights right away.

Today both callbacks that handle the open-rights request do the same thing. They log the response body, parse it with JSON.parseObject, and toast the "message" field. Nothing else changes on screen. The kline upgrade layout stays visible, and the helper that backs the tjxh popup keeps its old permission state. That is why the popup still reads "未开通" afterwards. The fix goes in both callbacks: when getIntValue("code") equals 1, call setKlineLayoutVisible(false) and then tjxhIndexHelper.refreshPermission(). I refresh through the helper rather than patching popup labels by hand, so the permission data stays the single source of truth. Any other response code keeps only the toast, which leaves the panel up so the user can retry.

These callbacks probably run off the main thread, so I still need to check that touching views here is safe. I also need to confirm what refreshPermission actually reloads. A Robolectric test should open the standard tier and expect the toast "标准版开通成功". It should then check that rl_kline_tjxh_updata is GONE, and that reopening the popup shows "15分钟" with no "未开通".